The second button lambda refers to the Compose runtime through short, unclear names: a composer type, a Unit constant, an applier annotation, and a group of tracing calls whose purpose is hard to read. This makes the code hard to follow and unlike the names used in Compose documentation. It should use the standard, readable Compose runtime and Kotlin names, matching the sibling lambdas being cleaned up the same way. What it draws and how it skips must not change.

Today the generic `invoke(Object, Object)` casts its first argument to `q_2`, passes the int, and returns `Unit.a`. The typed `invoke` carries an annotation `k_2(applier = "androidx.compose.ui.UiComposable")`. It returns early through `composer.i0()` when `(i & 3) == 2` and `composer.u()` is true. Otherwise, under a `s_2.c0()` check, it calls `s_2.p0(-1886651288, i, -1, "...Buttons.kt:692)")`. It then draws the icon through `IconKt.d` with 3120 and 4, and calls `s_2.o0()` under a second, separate `c0()` check. From how they are used, these are the composer, `Unit.INSTANCE`, `ComposableTarget`, and the `ComposerKt` trace functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I will swap each reference for its readable name in place and leave the structure as it is. I will not add local wrappers or aliases, because the other lambdas (ButtonsLambda1, the congrats, promo-code and quiz lambdas) are getting the same direct renames, and a shared helper would only add another name to learn. I will leave `h_2`, `u()` and `i0()` alone for now, since their meaning is still unclear. The trace key, the `-1` argument, the source-location string and the arguments to `IconKt.d` all stay exactly as they are. The start and end trace calls stay paired under their own guards.

A test should check three things. First, when tracing is active, `traceEventStart` receives -1886651288, `i`, -1 and the same string, and `traceEventEnd` follows the icon call. Second, on the skip path only `i0()` runs. Third, the generic `invoke` still returns the Unit singleton and throws ClassCastException for arguments of the wrong type.